When a form's submit button posts to a server that answers with an error, such as a 500, the reader does not tell the user the send failed. The user should see the app's "send failed" message (R.string.error_send) so they know their entry did not arrive.

The submit annotation gathers the form's fields and sends them with the configured method to the url in its params. Existing tests cover the happy path and the case where no request goes out. I suspect the send path treats any answer the server gives as success, or only reports failure when the connection itself throws. A 500 with no body then passes silently and the user gets no feedback. That code still needs a look to confirm.

I want the response status to decide the outcome. Anything outside the success range counts as a failure, the same as a network exception, and shows the error_send toast on the UI thread. Relying on exceptions alone would miss servers that reply cleanly with an error code. An empty body (length -1) must not confuse the handling. The test adds a "/down" route that returns 500, points a POST submit at it with one filled text field, taps submit, and waits until the latest toast equals the error_send string.